The view bindings and view-bound classes refer to layout ids through `R.ViewIds.*`. Android exposes view ids as `R.id.*`, so these references do not match the generated resource class. Every binding should use the standard `R.id` ids so the project compiles and views resolve as expected.

In `FragmentCardFiltersBinding.bind`, the three card lookups (`card_card_view`, `card_compact_view`, `card_slim_view`) read their ids from `in.melvivan.one.R.ViewIds`. The same nested-class name appears across many binding classes, in a Butter Knife-style `_ViewBinding` class, and in an `@OnClick` annotation together with its `getId()` comparison. The generated R class offers view ids under `R.id`. References through `ViewIds` therefore probably don't resolve, and the bindings can't find their children. I'm replacing each `ViewIds` reference with `id` and leaving the id names unchanged.

I could instead declare a `ViewIds` alias class. That would only hide the mismatch and would need to be kept in sync with the layouts. The plain rename keeps everything on the standard resource class. The lookup order, the null checks and the root cast to `LinearLayout` all stay as they are, so the missing-view error still names the first absent id. Other files not covered here probably need the same rename, and a project-wide search for `R.ViewIds` should catch them. A test should inflate each layout, bind it without exceptions, and confirm that removing one child makes `bind` throw with that child's resource name.